The class that queries SKU details for a purchase type has an unclear name, m_2, which tells a reader of PurchaseQueryTask nothing about what it does. It should carry a descriptive name so the subscription query flow reads plainly and is easier to maintain.

In PurchaseQueryTask, when the subscription branch runs, it builds a list with "garmedex_plus_1m" and "garmedex_plus_3m", pulls the BillingManager out of the ValueHolder's second field, and constructs an m_2 with the manager, the list, the type "subs" and kind 3. It runs that right away if manager2.connected is true. Otherwise it goes to another path. The class's own doc comment already says what it is: it queries the SKU details of one type and then fills the plans from them. So I'm renaming it to SkuDetailsQuery to match that description, and I'm leaving its fields, its constructor signature and its Runnable behaviour as they are.

This is a pure rename. Here I only update the import and the one construction site, and the argument list stays the same. Other references to m_2 anywhere in the project still need a search so nothing breaks the build. No behaviour changes, so a compile plus the existing billing flow is the check. A test would only need to confirm the subscription branch still builds and runs the query with the same arguments.